The response converter factory is written against library classes with unclear short names like i_2.a_2 and e0_2, and its override method is just d. A reader cannot tell what it plugs into or when it runs. It should read in terms of the real Retrofit and OkHttp types.

Today ResponseConverterFactory extends i_2.a_2 and overrides d(Type, Annotation[], e0_2). The override ignores the type and annotations and returns a new FeedParser on every call, never null. Nothing in it says this is Retrofit's converter factory hook for response bodies, so I want to express it as Converter.Factory. The override becomes responseBodyConverter, returning Converter<ResponseBody, ?>, with Retrofit as the third parameter. The body stays the same, including always handing back a fresh FeedParser.

This only works if the rest of the code speaks the same names. ApiClient has to build with Retrofit.Builder, call addConverterFactory with this factory, and use an OkHttpClient. The Room DAOs are being moved to the named androidx types at the same time. FeedParser probably still needs a look, to confirm it implements Converter<ResponseBody, ?> under the real name. A test should check that responseBodyConverter returns a non-null FeedParser for any type, and that a new instance comes back on each call.